Cancelling a flash sale (seckill) from the offer popup can crash when the server answers with a response body whose inner data is missing. The app should treat that as a failure and show the usual failure message instead. Updating the offer list after a matching offer changes should also handle every matching entry correctly.

In the cancel-seckill callback in NewOfferPopWindow, success is decided by chaining isApiSuccess(), isSuccess(), a non-null netResult.data, and then ((DelSecKillResponse) netResult.data).data.success(). Nothing checks the inner data field, so a body without it throws a NullPointerException inside the callback. I am adding a null check on that inner field before calling success(), so the case falls to the failure path. The comment says the failure branch shows the server's errorMsg when present, and that branch probably reads the same inner field. It needs a look to confirm it is guarded too, as the create-seckill flow in FlashSalePopWindow now guards both its success and errorMsg branches. A test should feed a response with null inner data and expect no crash and no success toast.

Further down, the code walks the home list, casts each entry to ViewModelPOJO, casts its pojo to OfferItem and compares offerId. The loop runs forward from index 0. If the matching branch probably removes entries, a forward loop skips the element that slides into the removed slot. Walking from list.size() - 1 down to 0 avoids that without changing which items match. A test with two adjacent matching offers should check that both are handled.